The checklist screens don't build. They call the top app bar with a `text` parameter, and the unauthenticated checklist screen uses an `UnAuthContent` composable whose parameters don't match the shared sign-in/sign-up prompt used elsewhere. The checklist screen should compile and show the same shared logged-out prompt as the other tools, with its checklist title, description, and sign-in and sign-up actions.

Today `CheckListMainScreen` and `CheckListUnAuthScreen` pass `text = ...` to `TextTopAppBarWithBackButton`. Other callers now pass `title` and `onBackClicked`: the eCards unauth screen and the ProCheck top bar both do. So `text` is the wrong name here. The unauth screen also wraps a checklist-specific `UnAuthContent(title, subtitle, onSignInClicked, onSignUpClicked)` in `LimitContainerWrapper`. The eCards screen uses the shared `UnAuthenticationContent` from the compose views package for the same job, passing title, description, and the two button callbacks. I'll switch the checklist to that shared composable rather than keep or patch a separate one. That gives one logged-out prompt across features, and the names I use are `title`, `description`, `onSignInButtonClicked` and `onSignUpButtonClicked`. I'll pass them by name because that makes the `subtitle` to `description` change explicit. I keep the same string resources, `title_option_login_checkList` and `content_description_checklist_unAuth`, so nothing visible changes beyond the shared layout.

The plain Column layout with the bar on top and no Scaffold padding stays the same. The nav graph now wires real sign-in and sign-up navigation into these callbacks, so a test should check that the unauth screen shows the checklist title and description. It should also check that tapping each button calls the matching callback and that back calls `onBackClicked`. I should still check whether the old `UnAuthContent` has other callers before deleting it.